Percent input in UIPercentDataType is handled wrongly. A trailing percent sign is not recognized by the locale's percent symbol. Valid digits are rejected when they are missing from the valid-character set, for example digits of other scripts. Percent fields should accept any digit and strip the locale's percent sign reliably.

Today the parse path computes endsWithPercent with text.endsWith(""), which is always true. So whenever the trimmed text is longer than one character, the last character gets chopped off whether or not it is a percent sign. Input like "25" loses its final digit. The intent is clearly to strip the locale's percent symbol, and the class already has `symbols`, so I compare against String.valueOf(symbols.getPercent()). I am not hardcoding '%', which would break locales with a different percent character. The length > 1 guard stays, so a lone percent sign is left untouched.

hasValidCharacters checks each character against getValidChars(). Any digit not in that set is rejected, probably including digits of non-Latin scripts. I also accept characters for which Character.isDigit is true, matching the same fix in UINumberDataType so both types agree.

Tests should pin down several cases. "25" must stay 25. "25%" and "25 %" must parse as 25. A locale with a non-'%' percent symbol must be stripped. Non-ASCII digits must pass hasValidCharacters, and whether parsing accepts them needs a look.